When the filter sheet is dismissed with back or clear, it currently wipes every checked filter, including ones the caller had already applied. Dismissing should only throw away unconfirmed picks. The sheet should return to the filters it was opened with, so reopening it shows the real current state.

Right now `buttonClearAction` empties `checkedFilters.value` with `clear()` and then calls `onBackPressed()`. `checkedFilters` is seeded once from `selectedFilters` through `remember`. So after a dismiss the working list is empty, not back to what the caller passed in. Because that remembered state outlives the dismiss, the next time the sheet becomes visible it shows nothing checked, even though filters are still applied.

The fix is to clear and then re-add `selectedFilters` in the same step before notifying the caller. That restores the baseline rather than emptying it. The lambda now reads `selectedFilters`, so it has to join the keys of `remember`. Otherwise the lambda would capture an old list when the caller's filters change. The comment needs the same update.

A test should check each step. Open the sheet with some filters and toggle a few. After a dismiss, the working selection should equal the passed-in filters exactly. It should not be empty and should keep none of the toggles. When `selectedFilters` is empty, a dismiss should still leave the selection empty.